The live page's audio tool does nothing. Opening the audio anchor tool does not bring up any panel, so anchors cannot pick ambient sounds or apply a voice transformer. The ambient sound bar never appears in its stub on the live page either. The push screen also never binds its pusher to the audio engine. The audio extension should work end to end, so anchors get ambient sounds and voice effects during a broadcast.

Right now the audio members of ExtendsCompat are empty shells. Their comment says the audio frames are not in this build, so initAudioAnchorFrame, clearAudioAnchorFrame, initAmbientSoundLiveFrame and clearAmbientSoundLiveFrame take their arguments and do nothing. The other extensions in this class are backed by their own Compat objects, like GestureCompat and InteractiveCardCompat. The natural fix is to follow that pattern. I will hold one AudioDecorateCompat as a final field and have each of these methods delegate to it. initAudioAnchorShow opens the panel, initAmbientSoundLiveFrameShow inflates the bar into the ViewStub, and the matching destroy calls run on clear. I'm not wiring each piece into ExtendsCompat directly, because that would put audio state in a class that only routes calls. The push screen also needs a way to hand its LivePushInstance to the audio engine and release it later. So I'm adding initAudioDecorate and clearAudioDecorate. Callers on the push side probably need to invoke them, and that still needs a look.

Tests should pin down two behaviours. Opening the anchor frame shows a dialog, and clicking audio_fun_layout dismisses it and opens the transformer popup with nine voices, with "低沉" at position 1. In the second test, a sound is chosen in AmbientSoundSettingPopupWindow with the switch turned on. That sound should then appear in the live bar's recycler view inside the stub. Teardown must call both clear methods so the dialogs and views don't leak between tests.